The match-detail goal rows no longer compile against the current extensions and model code. The special-text helper for goal events is now reached differently, the player-name helper has to be imported explicitly, and the click-event types the previews match on have gained cases. The goal rows and their previews should build again while showing the same name, special text and minute as before.

GoalAway reads the special text through a `specialText` extension on Event. It uses it twice: once to decide whether to render the extra Text at all, and once as that Text's content. The extensions module now offers this as a function, `getSpecialText()`. Because of that, both the import and the two call sites have to switch to a call. The blank check has to stay. It is there so that no empty Text, and no 2dp horizontal padding, sits between the name and the minute. The row also needs `playerName` imported explicitly from nl.vi.extensions.

The `TestGoalAway` preview switches over the click event with a `when` that only handles the player-detail case. That `when` probably has to be exhaustive now that the sealed event type has more subclasses. Adding an `else -> {}` to each of the three previews is the smallest fix and does not change what a player click does. I could list every case instead, but that is noisy in preview code and would break again whenever a case is added.

The same edits have to go into GoalHome. There the PlayerDetail constructor argument is now `name`. The same edits also apply to the MatchDetailGoalScored away list item; the home one only needs the playerName import. A test should pin down that a blank special text renders no middle Text, and that a non-blank one appears between the name and the minute.